The variant adapters bind to row views under names that do not match the variant row layout: titleText, imageView and cardView. Row clicks also go through assorted listener classes taken from unrelated packages (brand scroll, cart actions, cart payment, generic callbacks). Because of this, the variant screens are brittle and hard to follow. Any change to those classes or to the layout can silently break variant selection. The variant rows should bind to the current layout's views, and their clicks should be handled by variant-owned code. Every visible behaviour should stay the same: selection colours, image visibility, out-of-stock dimming, and what each click does.

Right now onBindViewHolder in this adapter does several things. It marks the selected row and paints its text white. If the stored selection is "0", it calls onVariantSelected with -1. Every other row's text is painted black. It loads the variant image with Glide when a URL is present and hides the image view when it is not. It sets the text from getVariantValue. Last, it splits on stock. A qty of exactly 0 dims the card to 0.3 alpha and gives the row a ClickRouter with code 21. Anything else, null included, restores alpha 1.0 and attaches a MultiClickListener carrying this adapter, the value and code 8. The sibling adapters follow the same pattern but use CartActionClickListener (code 5), CartPaymentClickListener (code 3) and a ClickListener from callbacks2.

There are two problems. First, the binding accessors titleText, imageView and cardView no longer line up with the variant row layout. Its views are tvVariantValue, ivVariantImage and cbVariant, so the old field names have to go everywhere VariantRowBinding is used. Second, the click wiring reaches into packages that have nothing to do with variants. Those are shared dispatchers keyed by an integer code, so a variant tap depends on whatever else those classes happen to route.

I'll give the variant adapters one click class of their own. It takes the adapter, the variant value, an optional sku value, the holder and the existing code. I'm keeping the codes as they are (21, 8, 5, 3) so that each path dispatches exactly as before. This is a consolidation, not a change in behaviour. The out-of-stock path today passes no adapter or value to ClickRouter, so it will pass nulls for those. This adapter has no sku, so its sku argument is null on both paths. The new class has to tolerate those nulls for code 21 and code 8, and I still need to check that its dispatch does nothing with the missing arguments on those codes. I could keep the old listeners and only rename the binding fields. But that leaves the variant screens coupled to cart and scroll code, which is the fragility I want gone.

ivVariantImage is assigned to ImageView locals with an explicit cast. The Glide call already casts. Since the generated field may not be typed as ImageView, I'll cast the locals too rather than depend on the exact generated type. I should still confirm that the layout element really is an ImageView, or the cast will fail at bind time. The dimming moves from cardView to cbVariant. I want to make sure that element is the row's visible container, or at least the part users read as disabled, so the 0.3 alpha still reads as "unavailable".

The edge cases stay as they are. A null qty still counts as in stock. Both stock branches still set alpha and a listener, so a recycled row never keeps another item's dimming or handler. The empty-string check still comes before parseInt. The "0" selection callback still fires on every rebind of that row. I'm not touching that here.

Beyond this adapter, VariantSkuAdapter, VariantTextAdapter and SimpleVariantAdapter need the same field renames and the same listener swap. The layout has to expose the new IDs, and the old listener classes can probably be deleted once nothing references them. That needs a project-wide search. A test should bind a row with qty 0 and check 0.3 alpha and code 21. It should bind rows with qty null and with a positive qty and check 1.0 alpha and code 8. It should also cover white versus black text for selected and unselected rows, the image being GONE for an empty URL and VISIBLE otherwise, and each sibling adapter routing clicks with its original code and arguments.